The chat controller, the audio recording/playback controller and `ChatManager` expose methods whose names do not match what they do, and the chat room fragments call them. `play(view)` ends playback and `isPlaying()` decides whether recording may begin. `markMessagesRead` subscribes to and unsubscribes from a peer's online status. `sendText` watches online state, and `startTeamAVChat` pulls message history. Anyone reading the fragment code is misled about what runs on destroy, on cancel or when a video notice arrives. Every method should be named for what it does, with no change in behaviour.

Right now the single-peer chat fragment reads as if it does things it does not. Several call sites pass the current voice view to `audioMultimediaController.play(currentVoiceView)`: `onDestroy`, `onGetClosePlayAudio`, the incoming `VideoInNoticeMessageEntity` branch and the video-finish path. In each of them the intent is to stop the voice that is playing, and the group fragment's comment says the same call is what `stopVoice` uses to end playback. The recording paths have the same problem. Cancelling with `time == 0L` calls `release()`, finishing calls `stop()`, and the permission check before recording tests `!isPlaying()` and shows the no-permission toast when it fails, so that boolean really reports whether recording could start.

The `ChatManager` calls are worse. In setup, `setConfig(messageObsever)` registers a message listener. `markMessagesRead(24 * 60 * 60L, locations, null)` is paired with `markMessagesRead(idList, null)` in `onDestroy`, which makes it a subscribe/unsubscribe pair for the peer account. `sendText(userImAccount, true, ...)` takes a callback whose `onUploadProgress(account, status)` treats status 1 as online, so it is an online-state observer. `startTeamAVChat(0, loadTime, 100, ...)` pulls up to 100 history messages. `createMessage` and `sendMessageWithCallback` both send a custom entity, one with a callback and one without. This naming problem reaches down into the controller layer too. `NimChatController` has `resume`, `pause` and `destroy` that unregister observers, and `queryAccount` that logs in. So the fix has to cover `ChatController`, `NimChatController`, `ChatManager` and every caller together, not just this file.

I'll rename the methods in place instead of adding descriptive wrappers alongside the old names. Wrappers would leave two names for each operation, and the misleading ones would stay reachable. The audio controller gets `cancelRecord`, `stopRecord`, `startRecord` and `stopPlaying`. `ChatManager` gets `setMessageListener`, `subscribeEvent`/`unSubscribeEvent` as a visible pair, `observeEventChanged` with the callback method renamed to `onOnlineStateChanged`, and `loadHistoryMessagesFrom` (the group fragment also uses `loadHistoryMessages` for the no-start-time case). For the two custom-message sends I'll use a single overloaded `sendCustomMessage`, with and without `CustomMessageSendCallback`. They really are the same operation, and the arity keeps overload resolution unambiguous. The `UploadProgressCallback` type keeps its name for now. Only its method changes, so every implementer of it has to be updated, and the type name probably deserves a look later.

The arguments and their order stay exactly the same at every call site. That includes the 86400-second duration, the single-account list, the `isReadLocalInfo` handling in the delayed history task, and the `SendRateLimiter` delay. The `mAudioHasFinish` sequencing is untouched as well: the flag is set before sending, so a second finish call for the same recording sends nothing. Some comments in this fragment still talk about "playing" and "call play", and they will read a little oddly after the rename.

Because this is a pure rename, the compiler does most of the checking. I still need to search for every other implementer of `ChatController` and every other caller, since other files change too and a missed overload could bind silently. The risky case is a name that already exists with a compatible signature. I'll confirm that `sendCustomMessage(entity, userInfo)` cannot resolve to something unintended.

A test against a mocked controller and manager should pin down the behaviour that matters. Finishing with `time == 0L` calls `cancelRecord` and sends nothing. A normal finish calls `stopRecord` and sends the audio exactly once, even if finish fires twice. A false `startRecord` shows the no-permission toast and returns early. `onDestroy` calls `stopPlaying` on the current view and `unSubscribeEvent` with a list containing only the peer account. An `onOnlineStateChanged` call with the peer account and status 1 marks the peer online, and any other status or account marks it offline.